The camera preview picks a picture size to match the preview's shape, but that choice never reaches the camera, so shots are taken at whatever size the camera already had. Pinch-zoom also refuses the camera's maximum zoom level. Captured pictures should use the chosen size, and zoom should reach the full range the camera reports.

When the preview sets up its sizes, it works out mPictureSize and then calls setPictureSize on the object returned by mCamera.getParameters(). That object is a copy, and nothing passes it back through setParameters, so the camera never learns the size. The call also swaps the arguments to height then width. I'll fetch the parameters once, set width then height, and apply them with setParameters, the same get-modify-set pattern handleZoom already uses. A test should check that the camera's getParameters().getPictureSize() equals the preview's getPictureSize() after launch.

In handleZoom, the guard uses level >= getMaxZoom, so the top zoom level is thrown away even though it is a valid value. I'll change it to a strict greater-than, so the full range up to getMaxZoom is accepted and only values above it are rejected, and I'll update the comment to match. The isZoomSupported check stays as it is.